The parameter of `updateIndicator` in the guide screen is named `currentPage2`. It sits right beside the `currentPage` field, so the method is easy to misread and the two are easy to confuse. I'd like the parameter renamed to something that plainly means "the requested page", with no change in behaviour.

`updateIndicator` takes the page to move to as `currentPage2`. It returns early if that index is below zero, greater than `pageViews.size() - 1`, or equal to the current page. Otherwise it disables the new page's indicator, re-enables the one at `currentPage`, and stores the new index. Because the names differ only by a trailing digit, a line like `indicators[currentPage2].setEnabled(false)` is easy to misread as touching the old page. A slip between the two names would also still compile.

I'll rename the parameter to `page`, which contrasts clearly with the `currentPage` field. I'm not renaming the field, because other code in the class probably uses it. The bounds check, the equality guard and the order of the enable/disable calls stay exactly as they are. Callers pass an argument by position, so nothing outside the method needs to change. This is the same tidy-up as renaming the vague `ca` locals in the login and main activities. Any test should only confirm that behaviour is unchanged: out-of-range and same-page calls do nothing, and a valid page disables its own indicator and re-enables the previous one.